The global helper we call on every freshly inflated layout is exposed as `MyApplication.imageLoader`, yet it scales and resizes views to fit the screen. It does not load images. The misleading name confuses readers and invites misuse. It should be named for what it does, consistently everywhere.

Right now every dialog, fragment, adapter and custom view calls `MyApplication.imageLoader.apply(...)` with the root `ViewGroup` right after inflating it. Examples are the cancel dialog in `showCancelDialog`, the adapters' `getView` and `createHolder` paths, and `onFinishInflate` in `AddAndSubView`. The object adapts the view tree to the screen. It has nothing to do with loading images. The name probably also collides in meaning with real image-loading libraries. I'm renaming the static field to `viewScaler`.

Keeping a deprecated alias would leave two names for one thing. Updating every caller in one pass is cleaner. That means `MyApplication` plus every call site, including files I haven't listed here, and I still need to grep for any leftover `imageLoader` references. The behavior of `apply` and the casts stay as they are. The build compiling is the main check. A quick smoke test of a dialog and a list should confirm that layouts are still scaled.